The SMS validation screen in the login component no longer lines up with the shared slider captcha and the shared verification-code countdown that the login and change-password screens now use. Its captcha callbacks use names the shared view no longer offers, and its "send code" countdown comes from an older helper. Because of this the screen drifts from the others and probably no longer builds. It should work against the same captcha contract and the same countdown as the other screens. What the user sees must not change: the popup, the toasts, the SMS request and the ticking countdown on the send button.

Today the activity holds a nullable `TimerCountUtils` timer. When the server answers, it turns `msg` into milliseconds with `DataUtils.str2Long(msg) * 1000`, builds the timer with a 1000 ms tick on `sendTv` and two `R.color.transparent` colours, and starts it. The captcha popup sets a `MyCaptcha.CaptchaListener` with three overrides. `onSuccess(time, code)` closes the popup and goes on to request the SMS with the captcha's code. A limit callback shows "验证超过次数, 自动刷新图片" and returns "错误次数达到上限". `onFailed(failCount, maxCount, msg)` shows "验证失败" and closes the popup.

The shared `MyCaptcha` now declares `onVerifyPassed(long, String)`, `onVerifyFailed(int, int, String)` and `onMaxFailed(int)`. Kotlin overrides named `onSuccess` and `onFailed` then override nothing, so this screen breaks. The countdown has likewise moved to `CodeCountDownTimer` in the `countdown` package, which `NewUserLoginActivity` already uses in the same way.

I will rename the overrides and keep their bodies, rather than wrapping the listener in an adapter that keeps the old names. The interface is shared with `ChangePwdActivity` and `NewUserLoginActivity`, and a single set of names across every screen is easier to keep straight than one screen with its own translation. The parameter lists stay the same, so only the names change. The limit callback's name falls outside the part I am editing. It probably already reads `onMaxFailed`, but I still need to check it. For the timer, I only swap the type and the import, passing the same arguments and calling `start()` as before. That depends on `CodeCountDownTimer` taking the same constructor arguments, which I should confirm.

Edge cases stay as they are. `tel` is read once when the screen is created, and `sendTv` does nothing if it is null or empty. A `msg` that does not parse as a number gives whatever `str2Long` returns, probably 0, and so a zero-length countdown. The strings the listener returns are shown under the slider, so their text must not change. A test should check three things. A passed check closes the popup and sends the SMS request with the captcha's code. A failed check shows the toast and closes the popup. A reply of "60" starts a 60000 ms countdown that ticks every 1000 ms on `sendTv`.